The version check for the com.qihoo360.mobilesafe package gives wrong results. It compares the installed versionName against charge_service_min_version as plain text, so a newer release such as "10.0" counts as older than "9.5", and users wrongly get the LOW_VERSION status. The check should compare versions by their numeric parts so that the installed app is judged correctly against the minimum version.

Right now, once findPackage returns a PackageInfo, the code sets AVAILABLE and then calls packageInfo.versionName.compareTo(minimumVersion). That is String.compareTo, which orders lexicographically. "10.0" sorts before "9.5" because '1' < '9', and "2.10" sorts before "2.9". So a perfectly current install is flagged LOW_VERSION. The comment beside it describes exactly this character-by-character behaviour, so it has to be rewritten too. I considered padding the strings, or guessing that every component has the same width. Both are fragile. Instead I'll add a small private helper that splits each string on dots and compares the pieces one at a time as numbers. The shorter list gets implicit zeros, so "1.2" equals "1.2.0".

Version names can carry suffixes like "5.3.1-beta" or "7.0 build". To handle those, I take only the leading digits of each component, and a component with no digits counts as 0. I'm using long instead of int so long numeric runs are less likely to overflow. One case stays unguarded: a null versionName would still throw. That was also true of the old compareTo call. Tests should check that "10.0" is above "9.5" and "2.10" is above "2.9", that "1.2" equals "1.2.0", that suffixed components compare by their digits, and that a truly lower version still gives LOW_VERSION.